The movie page is getting a separate layout for narrow screens, so the test of its player buttons should stop depending on the phone layout. It must still pin what the TV layout guarantees: Resume and Start over both open the movie's player route.

Today the test reaches the movie page by clicking "Null Pointer Wedding" and checks "★ 8.0", "▶  Resume", "↺  Start over" and "1h 9m left". It then mounts MovieDestination directly with false as its first argument and clicks Resume and Start over. It asserts that the recorded routes carry startOver values false then true. Its comment calls these "Play and Start over". The first argument probably selects the wide layout, and the movie page's narrow layout is probably changing along with other work, such as the new top-bar arrangement values elsewhere. If so, a test bound to false would depend on phone markup that is in flux.

I will pass true for a wide screen, meaning a TV, and reword the comment to name Resume, which is the label the test actually clicks. The assertion stays the same: one tap each, in order, giving startOver false and then true. The text checks before this point run on the activity's own content, so they still need a look to confirm they are not tied to the narrow layout. The narrow case should probably get its own coverage once its behaviour settles.